The static helpers that lay out a component with its label, register and release weak target references, create scroll panes and handle type-ahead all sit on SmartFocusPolicy, even though most of them have nothing to do with focus traversal. Widgets such as FormulaField reach into the focus policy for general component plumbing, which misleads readers and couples unrelated code. These helpers should live in a general component-utility home, and the widgets should call them there with unchanged behaviour.

FormulaField currently calls SmartFocusPolicy for all of its component plumbing. bindTo calls layoutPair. setTarget calls registerRef and then deref to check whether the target is a KeyNavDialog. clearTarget calls notifyReferent, getDialog casts the dereferenced target to JDialog, and the error-reporting path passes the dereferenced target to callHost(25, ...). None of this is focus policy. These are generic helpers for layout and weak references, and they ended up on the focus class. The other widgets do the same: IconPickerButton, ColorChooserButton, SearchableList and RowListPanel use the same calls, plus createScrollPane, setScrollEnabled, typeAhead and getOwnerWindow.

I am moving these statics into ComponentUtil2 in app.ui. I could leave forwarding stubs on SmartFocusPolicy, but that keeps the false coupling alive and leaves two names for one thing. So I am repointing every caller instead. The signatures stay identical, so each call site is a one-for-one rename and the arguments keep their order.

FormulaField needs no new import if it sits in app.ui. That is probably so, since it names MnemonicLabel and SelectionHandler without a prefix, but I still need to check. Files outside that package have to swap their import of SmartFocusPolicy for ComponentUtil2. Every remaining caller in the project still needs a look so none is missed.

A test should pin down the behaviour that must not change. Registering a handler and dereferencing it returns the same object. After notifyReferent, a KeyNavDialog target no longer sees the field as a listener. getDialog still returns the JDialog, or null when no target is set.